The game controller view calls the mobile ads SDK through short member names that are unclear: `AdSize.m`, `Builder.c()`, `b(...)`, `AdView.a()/c()/d()`, and `FullScreenContentCallback` overrides named `b()` and `e()`. These names do not match the SDK's public API, so the class cannot be built or maintained against the real library.

It should use the SDK's documented names throughout. The banner, rewarded and interstitial flows, the Vungle mediation extras, and the pause/resume/destroy lifecycle should keep behaving as they do now. Then ads load, show and clean up correctly, and the code reads plainly.

The view sets up three kinds of ads. In the constructor it creates a banner `AdView`, gives it an ad unit id and a size, attaches a listener and loads it. It then builds two mediated requests, `rewardedRequest` and `interstitialRequest`. Each one attaches the same `_noRefresh` extras bundle for the AdMob and Unity adapters, plus a Vungle bundle. The Vungle bundle carries the device id as user id, starts muted, and names a playing placement: the first for rewarded, the second for interstitial. Lifecycle methods forward to the banner, `releaseRelativeViews` tears down child `AdView`s, and two `FullScreenContentCallback` subclasses react to dismissal and showing.

Every one of these SDK touch points goes through a name I can't read meaning into. `AdSize.m` and `new AdRequest.Builder().c()` are examples, as are `.b(AdMobAdapter.class, extras)`, the `VungleExtrasBuilder` chain `.e(gameId).d(true).c(placement).b()`, `bannerAd.a()/c()/d()`, and overrides annotated `@Override` on `b()` and `e()`. The public SDK doesn't expose these names. So the build fails, or at best an override quietly binds to something other than the dismiss/show hooks the surrounding log lines describe.

I infer the intended API from what each call site plainly does. The builder terminal call is `build()` and the per-adapter call is `addNetworkExtrasBundle`. The Vungle chain is `setUserId`, `setStartMuted`, `setPlayingPlacement`, then `build()`. The callbacks are `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, matching their log strings. `destroy()` maps to `AdView.destroy()`, which also covers the teardown in `releaseRelativeViews`. `pause()` and `resume()` map to `AdView.pause()` and `AdView.resume()`. The banner size is a judgment call from how it is shown inside a popup. I'm choosing `AdSize.MEDIUM_RECTANGLE` and should confirm the popup layout fits it. I considered keeping the short names and pinning the dependency to whatever once satisfied them. That would freeze us on an unknown library surface and keep the code unreadable, so I'm renaming to the public API instead.

The risky spots are pairs that could be swapped without the compiler noticing. `pause` and `resume` both take no arguments, and so do the two callbacks. I map each by the method it lives in or the log text it emits, not by position. The interstitial callbacks call `super` and the rewarded ones don't. I'll keep that asymmetry as it is, since those base methods are probably no-ops and changing it is outside this work. The deliberate rebuild of `vungleExtras` between the two requests must survive, so rewarded keeps `vunglePlacements[0]` and interstitial gets `vunglePlacements[1]`. The retry in the popup code, which reloads the banner when `bannerLoaded` is false, also needs its builder call renamed.

Other files in the project probably use the same short names against the ads SDK or the Vungle adapter. They need a look in the same pass, or the project still won't compile. I should also check that the Gradle dependency versions expose `addNetworkExtrasBundle` and the `VungleExtrasBuilder` setters under these names.

For tests, the baseline is a clean compile against the declared SDK versions. Beyond that I want a check that `pause()`, `resume()` and `destroy()` each reach the matching `AdView` method. I also want to confirm that both built requests carry network extras for all three adapter classes. `_noRefresh` should be true, and each Vungle bundle should name the correct placement. Finally, dismissing the interstitial or rewarded content should run the existing reset logic rather than the show handler.